Several Robolectric fragment tests each carry their own copy of the same wait-for-texts polling loop, and the copies have drifted: some measure nothing, some measure with zero specs. I want one shared waiting behaviour so these tests lay out views consistently and stay maintainable.

Today LiveFragmentTest, UserCenterFragmentTest, HotFragmentTest and GameFragmentTest each loop for up to 20 s. Each pass idles the main looper, gathers texts through StartDriver.texts, stops once its condition holds, and otherwise sleeps 50 ms. The copies differ in ways that matter. Hot and Game call measure(0, 0) on the RecyclerView before layout. UserCenter never lays out at all. Hot reads from the whole decorView. Only Live measures exactly at 1080 x 4000, which is what places rows below the screen. I'll make Live's version the single behaviour in StartDriver.

The helper takes a view supplier instead of a fixed view, because the fragment or RecyclerView may not exist yet on early passes. A null result skips that pass and keeps the last texts. Each test then keeps only its own condition and assertion, and can drop its Looper, View and shadowOf imports where nothing else uses them. Beyond Hot and Game now measuring at 1080 x 4000 instead of with zero specs, two behaviours change. Hot now reads texts from the RecyclerView, not the decorView. UserCenter's view now gets laid out. The existing assertions should still pass under both, which is worth confirming.